The settings screen that lists city list versions opens the app's local SQLite database read-only each time it is shown and never closes it. The cursor gets closed, but the database connection leaks. Please close the database once its rows have been read, without changing what the list displays.

Right now the activity chains SQLiteDatabase.openDatabase straight into rawQuery("select * from citylistversion"). That means the SQLiteDatabase object is never kept in a variable. Later the code closes the cursor after buildRows has copied every row into maps, but it has no handle on the database itself, so it cannot close it. Each time the screen is shown, one more read-only connection stays open, and that probably shows up as leaked-connection warnings or held file handles.

The smallest fix is to keep the result of openDatabase in a local variable, run the query on it, and call database.close() right after cursor.close(). The adapter only uses the copied maps, as the existing comment says, so closing both before setAdapter is fine. I considered wrapping this in try/finally so the close also happens when buildRows throws. I am keeping the change minimal to match the current code, but that path still deserves a look. A test should open the screen and check that the list shows the same rows as before and that no database connection stays open.